The scroll flinger and its tests treat the flinger's queued wheel events as a project-specific `EventChannel` type. They should use a plain kotlinx `Channel` so callers can send and drain wheel events with the standard channel API. The merging of already-queued ticks into the first fling animation must keep working.

Today, when a fling starts, the code casts `flinger.cacheFile` to `EventChannel` and hands it to `consumeSequence`. That function wraps the channel in `PollFunction(19, channel)` and iterates a `PollingGenerator` to fold every event available now into one `WheelEvent`, in arrival order. It returns null when nothing is queued, and otherwise the caller applies the extra velocity and merges it into the current event. The test does the same cast so it can `trySend` wheel events before and during scrolling. I want both sites, and the `consumeSequence` parameter, typed as `Channel<Any?>`.

I pick `Any?` rather than `Channel<WheelEvent>` because the element type stored in `cacheFile` is unclear. The fold into `WheelEvent` probably casts each element anyway, and a star-free `Any?` channel matches the erased cast without pretending to more. The cast stays unchecked, so I expect a warning. `PollFunction` still needs a look to confirm its constructor accepts a plain `Channel`. Any remaining uses of `EventChannel` elsewhere need checking too. The test should pin down two things. An event queued before the fling must be merged into the first animation, and an event sent from `onScroll` must still be picked up.